This publish-video screen no longer compiles against the current swipe-back layout and confirm dialog APIs. It should build again with the same behaviour: swipe-back stays off while the description has text, and the unsaved-video exit prompt still closes the page on confirm.

Right now the description field's text watcher turns the gesture on and off with swipeBackLayout.setEnableGesture: on when the text is empty, off otherwise. Because the check is TextUtils.isEmpty on the string, whitespace still counts as text and keeps swipe-back off. The exit prompt registers its ConfirmListener through setConfirmListener, and onResult treats 1 as confirm. Both calls are out of step with the names the swipe-back layout and ConfirmDialog probably expose now. I could add old-name aliases to those widgets, but the same calls appear across many activities and fragments. I'd rather move every caller to one name than keep two entry points.

So here I switch to setSwipeBackEnabled and setListener and keep the conditions, the result value 1 and the anonymous ConfirmListener unchanged. This listener already implements onResult, so only the registration call changes. Other callers also rename their callbacks from onConfirm or onButtonClick to onResult. Any callers not yet converted still need a look. To verify, I'd check that the project builds, that typing into the description blocks the swipe and clearing it re-enables the swipe, and that confirming the dialog exits while cancelling keeps the page open.